The market version check crashes when the fetched store page ends soon after the "softwareVersion" marker, or when no closing "<" follows it. Instead of throwing, the check should read whatever is there and return the default version when none can be parsed. The request is a plain read, so it should not be set up to send a body.

After finding the "softwareVersion\">" marker, the parser always takes a substring running 100 characters past the end of the marker. If the page is shorter than that, substring throws. The second substring cuts at tmpStr.indexOf("<"). If there is no "<" in the window, indexOf returns -1 and that call throws too. So a truncated or oddly shaped page breaks the version check. I clamp the end of the window to pageInfo.length() with Math.min. I set curVersion only when a "<" is found, so otherwise it keeps whatever it already held. I could catch the exception around the whole block, but bounding the indices says plainly what is expected.

Apart from the parsing, the connection calls setDoOutput(true) even though nothing is written to it. I set it to false so the request stays a plain read.

Tests should cover three pages: one where the marker sits within 100 characters of the end, one with no "<" after the marker, and a normal page that still returns the trimmed version.